The video list request keys its category_id and its stale-response check on a single category ID. The app now tracks the current selection as a set of categories, such as a category plus a subcategory. Videos should load for, and be matched against, that whole current selection, the same way the other list requests do.

Today GetVideos reads getCategoryId() from app data in two places. When it forms the URL, that value becomes categoryId, and a null value yields no URL. In parseResponse it compares the stored categoryId against a fresh read, and drops the response if they differ. Both places need to switch to getCurrentCategoriesAsString(). If only one switched, the stored and current values would come from different accessors and need not match, so responses could be ignored.

I keep the equality check and the null short-circuit as they are. The only change is the source of the string. GetSongs, GetPlaylistsRequest, GetAlbums, ArtistsRequest and GetPlaylistDetail change in the same way. The server probably accepts a comma-joined category list, as GetAlbums already sends for tag ranges, but that still needs a look. A test should check that changing the selected categories between request and response discards the reply, and that an unchanged selection parses it.